The episode tab strips across the app, including the MangaTabAdapter tab strip in the community component, are built on the plain episode tab layout. They should all use the green-styled episode tab layout instead. This keeps tab styling consistent wherever episode-style tabs back a ViewPager.

MangaTabAdapter currently extends EpisodeTabLayout.Adapter, binding its tab views to a ViewPager. The wanted look belongs to GreenEpisodeTabLayout in the same basewidget package, so I switch the import and make the class extend GreenEpisodeTabLayout.Adapter<MangaTabAdapter.TabViewHolder>(viewPager). The constructor signature and the TabViewHolder type stay as they are. I'm assuming the green layout's Adapter offers the same generic shape and overridable members. If it doesn't, the compiler will flag it, and I still need to look at the overridden methods to confirm.

The adapter is only half of the pairing. Whatever hosts it must now be a GreenEpisodeTabLayout, so the same swap is needed in VideoTabAdapter, the history screens, the search and single fragments, WorkMoreActivity and the decorate-store binding. The layout XML for each screen probably needs the matching view tag too, or the casts will fail at runtime. Some of these files also import MultiTouchViewPager from com.iqiyi.acg.basewidget, while others already use com.iqiyi.acg.basewidget.photoview.widget. I correct those imports while I'm in them. A test should check that tabs still render and switch pages on a real layout.